The comments in the schema setup that runs the statements against the embedded database have drifted from the code. The note about Oracle's SYS_EXTRACT_UTC sits above the Monte Carlo table creation, far from the alias it explains. The Monte Carlo note speaks only of iterations, although the block also creates the runs table and its sequence, and it carries a remark about guessed column names. Each comment should describe the statements directly beneath it, so readers of this setup are not misled about what each statement is for.

Right now the setup block first relaxes some NOT NULL columns on SYS_JOB_SETTING and SYS_JOB_PROCESS_LOG. It then carries a three-line comment whose first sentence is about SYS_EXTRACT_UTC and the server timestamp query of the SQL provider. Below that come the Monte Carlo statements: SYS_MC_PROJ_SCENARIO, its sequence, and SYS_MC_ACTV_ITERATION. The CREATE ALIAS for SYS_EXTRACT_UTC, which maps to AppConfig.sysExtractUtc, only comes at the very end, with no comment of its own. So the function note is separated from its statement by all the table DDL, and the second sentence describes only the iterations table even though the run table is created right under it.

I am fixing this by moving the SYS_EXTRACT_UTC sentence to sit directly above the CREATE ALIAS statement. I am also rewording the Monte Carlo comment so that it covers both the runs and their iterations as tables that no entity maps and that the result entities' insert queries read. I am dropping the parenthetical about where the column names came from and that the run table's were guessed. That is provenance commentary rather than an explanation of the statement, and it is probably better checked against the queries themselves than asserted in a comment.

This touches only comments. The SQL strings, the statement order and the ZeroRows return stay exactly as they are, so there is no runtime effect. No new test is needed, and the existing tests that rely on this schema should pass unchanged. I only need to check that the reworded comment still reads correctly over every Monte Carlo statement in the block.